Orders placed through the confirm-order screen are saved with the wrong contact and pickup details. The receiver phone is stored in its masked display form instead of the real number, and for self-pickup the shop name is lost because the address overwrites it. When a customer later pays an unpaid order from "My orders", the pay screen is handed a higher amount than the row shows, because the delivery fee is added a second time. Orders should store the real phone and shop name, and paying later should charge the same total shown at checkout.

In AffirmOrderActivity, submitting an order reads receive_phone from the on-screen text view. That view is filled with TextUtil.hidePhone(receivePhone), so the order carries the masked number. The fix is to record the raw phone on affirmOrderBeans when the address pick result comes back in onActivityResult, and to stop reading it from the view on submit. A default address that is loaded without that result probably needs the same handling, and I still need to check that path. The self-pickup branch has a second slip. It assigns self_pick_address twice, so the shop name from tvAddress01 is overwritten. The first assignment in each branch should go to self_pick_shop_name.

ObligationAdapter's payment button passes data.order_actual + data.deliver_free as the "order_actual" extra, while the row shows order_actual alone. In my checkout scenario the order stores order_actual 108.0 and deliver_free 10.0, and PayActivity is opened with 108.0 at checkout. So order_actual already includes delivery, and adding deliver_free again overcharges. The adapter should pass order_actual unchanged.

SubscriberRes.completeDialog is empty today, so a loading dialog stays up on any path where onSuccess does not run. I plan to fill it in. It will walk the request's rootView context up to its Activity, then dismiss the dialog of the ToolBarFragment whose view is rootView. If no fragment matches, it falls back to the ToolBarActivity. It returns early when rootView is null.

The tests should pin this down. In ShoppingRulesTest's checkout case I assert that the stored receive_phone is "13800138000" and the stored order_actual is 108.0. I then open MyOrderActivity with tab_index 1 and wait for the ObligationFragment rows using the OrderJobsTest helpers. The first row should show "108.0", and clicking its payment button should start the next activity with order_actual 108.0. In the instalment case I also pin currentPayAmount to 27.49, since period 1 holds the down payment of 10.80 plus 16.69. ShoppingJobsTest's self-pickup order should also assert the real receive_phone.